Code that talks to SingleSignOnManager still reads the sign-in auth type, the signed-in user info and the member privacy data through explicit getter calls such as getSignAuthType(), getSignUserInfo() and getMemberPrivacy(). That call style no longer matches how the manager exposes this state, and it is inconsistent with idiomatic Kotlin. The membership join screen and the other callers should read the same values with Kotlin property access. Every request, field prefill and provider mapping must keep behaving exactly as it does today, so that sign-up, cancellation and duplicate-number checks are unaffected.

In MembershipJoinChapter, SingleSignOnManager.instance is read in several places. The phone number field is prefilled from the identify detail when one exists. Otherwise the screen checks getSignAuthType() == 4 and uses getSignUserInfo().userId in that case, or getMemberPrivacy().cellphone in any other case. The join request maps getSignAuthType() to a provider string: 1 is "google", 2 is "naver", 3 is "kakao", and the rest become "mobile". The join request body takes userUnique with "mtruck" stripped and then converted with toLong, plus userDisplayId and phoneNumber. The join, cancel and duplicate-check calls, and the sign-up registration, all pass getSignUserInfo().authorization, and that registration also sends ssaid.

All of these reads use Java-style getter calls, even though in Kotlin the same values are reachable as signAuthType, signUserInfo and memberPrivacy. The manager's accessors are probably now plain Kotlin properties, or are being moved to that form across the project. In either case the explicit get…() calls are out of step with the API and with the rest of the Kotlin code. The other callers have the same pattern: TradeNewChapter, DirectOrderTradeManager and many FbsManager request builders pass getSignUserInfo().authorization as the auth header, so they need the same treatment. Callers in files I am not touching yet still need a look.

I am doing a mechanical rename to property access at each call site and nothing more. I could add forwarding get…() functions on the manager so that old callers keep compiling. That would leave two ways to read the same state and would likely clash with the property's generated getter. Wrapping the values in local variables would change the shape of the code without any benefit. A straight swap is easy to review because each expression reads the same member it did before.

Edge cases are all inherited, and the swap does not touch them. The "mtruck" strip still uses replace, so it removes every occurrence, and toLong still throws on any text that is left over. In TradeNewChapter that value still goes through toInt. The cancel path still asserts memberInfo with !!. In TradeNewChapter the phone field reads memberPrivacy.memberPrivacy.cellphone, a nested field that the other callers do not have. It is unclear why, so I keep the same chain and only drop the getter call on the outer level. In FbsManager, phoneNumber still carries its ?: "" fallback, so nullability stays as it was.

Beyond the call sites in this file, every other reference to these three getters has to move in the same pass. If the getters really are gone, any site I miss will fail to compile, which makes a full build a dependable check. I also need to confirm that none of these names resolves to a different member in Java callers, if there are any, because those would still use the getter form.

A test should pin down that behaviour is unchanged. For auth types 1 through 4 and one unknown value, the provider string should be google, naver, kakao, mobile and mobile. When auth type is 4 and there is no identify detail, the prefill should come from the user ID. For any other auth type, it should come from the privacy cellphone. The join and duplicate-check bodies should carry the numeric user ID taken from userUnique. Each request should send the same authorization value that the manager holds.